The phone call receiver tells the background music service to pause or resume by sending bare numbers (12 and 13) as the "command" extra. Nobody reading it can tell what those values mean, and they can silently drift from what the service expects. The receiver should refer to the service's named commands so the intent is clear and stays in sync.

Today PhoneCallHandler reacts to phone state in three branches: an outgoing call and an incoming call each start BackgroundMusicService with "command" set to 12, and the idle state, when the call ends, sends 13. From context, 12 means pause if playing and 13 means play if paused, but only the service's command handling says so. If that numbering ever changes, the receiver quietly sends the wrong command and no compiler error flags it.

I'll replace each literal with the service's named constants, PAUSEIFPLAY and PLAYIFPAUSE, so the receiver and the service share one definition. Behaviour stays the same only if those constants really hold 12 and 13 and are accessible from this class; I still need to confirm that in the service. The extra key "command" stays a plain string, which I'm leaving alone. A test should check that each phone state starts the service with the matching constant.